The Share_Audio activity carries several bits of redundant code. Its inner listener and runnable classes declare empty package-private constructors that do nothing. The seek callback tests the same flag twice. Two methods copy a field or a local into another variable for no reason before using it. None of this changes behaviour, but it clutters the class and makes reading and linting harder. The class should be tidied so it reads cleanly and still behaves exactly as it does today.

The inner classes ProgressRunnable, PlayPauseClickListener, AudioCompletionListener and SeekListener each declare an empty no-argument constructor with default access. Java generates the same constructor implicitly, so dropping these leaves instantiation unchanged. SeekListener.onProgressChanged checks `fromUser && fromUser`, which equals `fromUser` alone, so seeking still happens only on user drags. In the pixel routine, `bitmap2` is just another name for `copy`, so setPixels and the return can use `copy` directly. In onPause the field is read into a local `player` before the null check. I plan to check and call `this.mediaPlayer` directly. That reads the field twice instead of once, but onPause runs on the UI thread, and nothing visible here sets the field to null between the two reads. Whether anything can do so probably still needs a look.

The aim is cleanup with no behaviour change, so I am not renaming anything or restructuring the listeners. Other classes are getting the same treatment: empty constructors, nested duplicate `fromUser` checks, unused locals. The style here should match theirs. No callers need updating, because the implicit constructors keep the same access. Tests would pin down unchanged behaviour. Seeking should react only to user input, the play button should reset on completion, and onPause should still pause a non-null player and tolerate a null one.